The install handlers and their session-start callback still use opaque, single-letter types and methods for Play Core tasks, listeners and coroutine continuations (f.j.a.e.a.i.c with method b, l2.s.d). This makes the code hard to read and review. They should use the real Play Core task listener and Kotlin Continuation types, with no change in behaviour.

ResultCallback implements f.j.a.e.a.i.c and overrides b(Object). It casts the result to Integer, stores it as handler.sessionId, registers the listener under that id and dispatches success. It also keeps an l2.s.d continuation. Neither name says what it is. From how the sibling handlers use them, c is probably the success listener, b its callback, and l2.s.d the coroutine continuation. I plan to implement OnSuccessListener with onSuccess(Object), and to type the field and constructor parameter as kotlin.coroutines.Continuation. The body stays as it is, including the unchecked cast, after which a null result throws on intValue.

This only works if every caller moves at the same time. The cancel, deferred-install and uninstall handlers have to switch to SplitInstallManagerFactory.create, Task, addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD. AbstractInstallHandler.handleInstall and the place that builds ResultCallback probably need the Continuation signature too, so I still need to check them. A test should confirm that a successful start sets sessionId, registers the listener under that id and dispatches success exactly once.